In the NameEntryScreen constructor, the text input field is held in a redundant local alias, inputTextField, alongside the textInput field it is chained-assigned to. This makes the setup harder to read. The wanted result is constructor code that refers only to the field, with unchanged behaviour.

Right now the constructor creates a TextInputField and assigns it to both this.textInput and a final local, inputTextField, in one chained assignment. A few lines later it calls bind on the local, passing the Shot that describes the input area along with this.game. Both names point to the same object, so the local adds nothing. It makes a reader wonder whether two separate fields exist. I'll assign the new field straight to this.textInput and call bind through the field, which drops the alias. No other uses of inputTextField sit between the two points in the lines I'm working with, and it is a local, so nothing outside the constructor can depend on it.

Behaviour does not change. The same object is created and bound with the same arguments, and it happens before errorShown and errorCode are set. No other code needs to change. For a test, I'd check that after construction textInput is not null and is bound to an input area. That area's cell width should be Game.screenWidth minus 20.